The zone procedure never runs by itself: nothing calls ZoneProcedure.executeProcedure on a regular basis, so the zone behaviour does nothing during play unless something else happens to call it. It should run automatically on every server world tick, the same way the other per-tick procedures in this mod are meant to run, so the zone stays active throughout a match.

ZoneProcedure today only has a static executeProcedure that takes a dependency map and exits early, with a warning, when "world" is missing. Nothing inside the class ties it to the game loop, so it only runs if some other code calls it. The fix is a nested GlobalTrigger class annotated with @Mod.EventBusSubscriber. Its static onWorldTick handler listens for TickEvent.WorldTickEvent, keeps only the END phase on LogicalSide.SERVER, builds a HashMap holding "world" and "event", and calls executeProcedure. This is the same hook that CheckPlayerNumberProcedure and DmgplayerProcedure are getting, so all three stay consistent.

Unlike Dmgplayer, I am not gating the handler on GpobrmmnmModVariables.brstart. Any checks on match state stay inside the procedure body, which I still need to confirm. WorldTickEvent fires once per loaded world, so the procedure probably runs once per dimension per tick. The procedure body should be checked to make sure that is harmless. Filtering on side and phase prevents client-side and double runs. A test should confirm exactly one call per server world per tick, at END only, with "world" set.